The FAQ item binding doesn't expose the expand button. The faq_item layout now has a dedicated expand button, but the generated binding for it only exposes contactText, faqList, infoWebView, toolbar, answerContainer and expandIcon. Code that wants to wire up or style that button through the binding can't reach it. It has to fall back to looking the view up by id. The binding should expose the button like the other id'd views, so adapters can use it directly and the binding stays in step with the layout.

Today FaqItemBinding sets up seven binding slots. Slot 0 is the root. Slots 1, 2, 3, 5 and 6 come from sViewsWithIds for contact_text, faq_list, info_web_view, answer_container and expand_icon. Slot 4 is the included layout_home_toolbar_with_greeting, which is passed on as a HomeToolbarBinding. The private constructor casts those entries and hands them to the ItemFaqBinding super constructor. Nothing maps R.id.expand_button, so mapBindings never captures it. The abstract ItemFaqBinding also has no field for it, so the view isn't reachable through the binding at all.

The fix follows the existing pattern. I'll register R.id.expand_button at the next free index, 7. Both the IncludedLayouts size and the count passed to mapBindings go from 7 to 8, so the bindings array has room for it. Then bindings[7] is passed as a View into the super constructor. I'll keep the type as plain View, matching answerContainer and expandIcon, rather than something narrower like a Button. That keeps the cast safe whatever widget the layout uses.

ItemFaqBinding needs a matching public final expandButton field and constructor parameter, and the header comments on both classes should mention it. The include mapping for the toolbar at index 4 stays as it is, and so does the setContainedBinding on toolbar. Anything else that calls the ItemFaqBinding constructor probably needs a look, because the signature grows by one argument. A test should inflate faq_item and check that expandButton is non-null and is the view with id expand_button. It should also check that the existing fields, including the contained toolbar binding, still resolve to the right views.